The repositories wrap their suspend network calls inconsistently. Some use `request { … }` and others use `executeRequest { … }`, though every one of them just turns an API call into an `HttpResult`. Two names for one job leave readers of the repositories unsure whether the two differ in behaviour, and they give new code two patterns to copy. I want every suspend repository call, including those in the recommend/follow repository, to go through one shared wrapper under one name. Endpoints, parameters and return types must stay exactly as they are.

In this repository every suspend method (`getRecommendUserList`, the follow and unfollow calls, `userFollowLeast`/`userFollowOne` with their empty maps, and `getMicroUsersList` with its single "roomId" entry) is an expression body wrapped in `request { … }` that returns `HttpResult<T>`. The group repository uses the same `request`. The room repository uses `request` in some places and `executeRequest` in others for the same shape of work. The call sites look interchangeable, so keeping two names is confusing, and the split is probably an accident of history.

My plan is to route all of them through one wrapper, `apiCall`, in the shared base the repositories probably extend. I will replace each `request`/`executeRequest` call site across these repositories. I am not keeping `request` as the canonical name and only renaming `executeRequest`, because `request` is generic enough to clash with local names and reads poorly next to the API methods. Before I move anything I need to check that the old helpers really behave the same way: error mapping, dispatcher, exception catching. If one of them does something extra, that has to go into `apiCall` or stay explicit at its call sites. Once nothing refers to the old helpers, they can be deleted or deprecated. While I am in the user repository I am also dropping the redundant `this.` qualifiers. That is cosmetic.

Nothing about the payloads changes. Each lambda still builds the same map and calls the same API method, and return types stay as declared. For tests, I would pin down that a successful response and a failing one both produce the same `HttpResult` as before for a representative method such as `getMicroUsersList`. I would also confirm that the map it sends contains only "roomId".